The bookmark list's tap callback is still named in "favorite click" terms, even though it lives on `BookmarkAdapter`, and that wording doesn't match what a tap means: picking a bookmark. Rename the listener interface and its callback so they read as bookmark selection. Behavior must stay the same.

Right now `BookmarkAdapter` exposes `clickListener` typed as `OnFavoriteClickListener`, with a single method `onFavoriteClick(bean: FavoriteBean)`. `FavoriteViewHolder` calls it from the item's click handler, but only once a bookmark is bound and a listener is set. The mismatch is a naming one: the adapter is about bookmarks and the event is a selection, but the interface talks about favorite clicks. I'll rename the interface to `OnBookmarkSelectListener` and the method to `onFavoriteSelected(favoriteBean)`. The method keeps "Favorite" in its name because the payload type is still `FavoriteBean`. I'm not renaming `FavoriteBean` or the view holder, since that would spread far beyond this listener.

The `clickListener` property name stays. The view holder's guard stays the same too, and it only needs the method name changed. The part that still needs work is finding every implementer of the old interface, probably the screen hosting the bookmark list. Each one has to switch its supertype and override, or the build breaks. This is a pure rename, so the existing tap behavior is what a test should confirm. Tapping a bound item with a listener set should deliver that `FavoriteBean` exactly once. Tapping with no listener set, or before any bind, should do nothing.